When the events dashboard request succeeds with an empty response body, the dashboard does nothing, and the rest of the dashboard never gets published. An empty reply should count as a normal success with no event sections, so the later content still loads and shows.

In loadEventsDashboard, a successful Outcome with a body builds sections from the home customization settings and hands them to DashboardViewModel.loadForLaterShelf with the refresh flag. That call carries the loading chain forward and probably publishes the final list. The SuccessWithNoResponseBody branch returns Unit, so the chain just stops. The later shelves are never loaded, and whatever publishes the dashboard is never reached. Nothing shows an error either, because that branch is not Outcome.Error.

I could reuse the Error branch's refresh card, but an empty reply is not a failure, so that would mislead the user. Instead I pass an empty ArrayList of DashboardSection into loadForLaterShelf, which needs the new import. Whether loadForLaterShelf copes with an empty list, and adds to it rather than replacing it, still needs a look. A test should stub a no-body outcome for both refresh true and false. It should assert that the for-later step runs and the dashboard gets published without event sections.